Error logging across the app goes through a tangle of Logz spellings: error, errorFormat, I, E, logException for errors, info for messages, and uploadLog for sending logs. Callers should use one consistent short set, so exceptions are logged uniformly and the logger's surface stays small.

In DBCursorLoader, the query path catches a RuntimeException, logs it with Logz.error, and closes the cursor if one is open. notify(String table) logs the table via Logz.info before handling the "*" case on the main handler. Elsewhere the same job is done under several names. Some are plainly odd: Logz.I receives caught exceptions even though its name suggests info level. I'm standardising on Logz.e for throwables and formatted errors, Logz.i for info messages, and Logz.send for pushing logs. Only the call names change; the arguments stay as they are.

This is a rename sweep, so the fixes are mechanical. I still need a project-wide search to make sure no old spelling is left. I also need to check that Logz.e has overloads for a lone Throwable and for a format string with varargs, like the "Catch Exception : %s" call. The cursor-closing and notify behaviour must stay as it is. A compile of the whole project is the real test.